The WeChat login flow in WeiChatAuthService does not report failures. If the token request cannot be sent, or the server answers with an error status, the code only logs it and carries on. If the reply lacks a field such as access_token, subscribers still get a half-filled TokenInfo as if login worked. Callers then have no reliable way to tell success from failure. Network errors, non-success responses and incomplete token replies should reach subscribers as errors, with no token emitted.

Two emitter bodies in this class share the same pattern. Each calls httpClient.newCall(request).execute(). On an IOException they only print the stack trace, and response stays unassigned. The next step is response.isSuccessful(), which probably ends in a NullPointerException that the Rx machinery turns into some unrelated error. On a non-success status, each throws an IOException inside a try, catches it at once, and only logs it. Parsing then goes ahead on the error body. In the token fetch, the JSON fields are read in the order openid, access_token, refresh_token. A missing access_token raises JSONException after openId is already set, and that exception is only logged, so a partial TokenInfo goes to onNext.

The fix is to call emitter.onError(e) and return in every one of these catch blocks. That way, each failure ends the stream right where it happens. I prefer an early return per catch over wrapping the whole body in one try, because it keeps the current shape and the local handling. It also makes clear that nothing after the failure runs: no parsing, no onNext, and no completion. I keep the throw-and-catch form for the non-success status so that the error still carries the "Unexpected code" message with the response. The comments that describe the old behaviour need rewriting to match.

Tests should pin down three cases. When execute throws, subscribers get onError and no onNext. When the status is not successful, subscribers get onError and the body is never parsed. When the token body lacks access_token or refresh_token, subscribers get onError and see no TokenInfo. A well-formed reply should still emit a fully populated TokenInfo.